When the sprite count of a circle movement goes up, the new sprites all move and animate as one with the first sprite, because they share its position and frame. Each sprite should move on its own. Related to this, a project that is left should be saved and come back intact when reopened.

Right now, change_sprites_count in Circle_movement pads the list by adding sprites.get(0) again while the list is smaller than value. That is the same object, not a copy. Every padded entry shares currentx, currenty and the current frame with the first sprite, so when each index is updated in turn, they all overwrite the same fields. I want to add a new Sprites built from the first sprite's surfaceview, image, currentx, currenty, columns, rows, startX, startY, image_name and size. The copy starts where the first sprite is but from then on keeps its own state. An empty list still stays unchanged, and shrinking, including to 0, still removes from the end.

The same padding pattern is in Heart_movement, Square_movement and Line_movement, so they need the same fix, and their comments should stop describing shared objects. The movement's Bitmap field becomes transient, because a bitmap probably should not go through project saving. What loads a project then needs a look, so that the image is set again after reopening. A test should raise the count and check that the new entries are distinct objects whose positions can differ from the first sprite's.